Button click sounds are played through a singleton called Analytics, a name that hides what it does. The confirm listener also opens the shop on the prompt's parent instead of its stage. Click handling should read clearly and open popups on a stage.

Today the clicked method in this listener lazily creates Analytics.instance and calls playButtonClick on it. When showPopup is set, it then opens a ShopScreen with prompt.parent as its target. After that it always calls screen.refresh() and event.handle(). The only thing this object does here is play a click sound, so I am moving it to SoundManager. I probably also have to rename the class itself. The other click listeners follow the same create-if-absent-then-play pattern, so they all switch together. Several of them also move to hide(), and four of them to GameContext, so the whole set stays consistent.

The shop popup is a separate issue. The other listeners pass a stage to show(), either game.stage or owner.getStage(). Passing prompt.parent breaks that pattern, so I am switching it to prompt.stage. I am keeping the lazy creation as it is rather than moving it into startup, because that would be a wider change than these listeners need.

A test should check three things. First, a click with no instance creates one and plays exactly one click. Second, with showPopup true the shop opens on the prompt's stage. Third, refresh and handle still run when showPopup is false.